StatementListener forces every implementer to write out about fifteen callback methods, even when a screen cares about only one or two. That buries the real handlers under boilerplate and means a new callback breaks every existing implementer. All these callbacks should be optional no-ops so that implementers override only what they use and the interface can grow without churn.

Today StatementListener declares onStatusColorsFailed, onStatementRefresh, onFavouritesLoaded, populateForm, onRefresh, onReload, refreshOperations, restoreFilterState, onStatusFilterSelected, onScrolled, onReloadFromStart, onFilterApplied, onOperationSelected and onRetry as abstract. A few members already have default bodies, for example onStatusColorsLoaded, which hands off to CallbackDispatcher. So every class implementing the listener has to stub the rest, most likely with empty bodies. I'll give each of those methods an empty default body. That is the simplest form, though it does not match what the existing defaults already do. The other option is an abstract adapter base class, but that would use up the implementers' single superclass slot, and these are probably fragments or presenters that already extend something.

The same treatment goes to DetailListener, FilterSelectionListener and InfiniteScrollListener so the listener family stays consistent. In FilterSelectionListener I'm deliberately leaving onRefresh abstract. It is a genuine requirement there, and the default onItemClick-style helpers may rely on it. A class that implements two of these interfaces and inherits a default with the same signature from each, such as onRetry or onRefresh, will get a compile error until it overrides that method. That needs a check across implementers. Existing overrides keep working, but any @Override that is now dead is worth a look. A test should pin down that a minimal anonymous StatementListener compiles and that calling each no-op default neither throws nor has side effects.